When two Flutter screens share the cached engine and the top one is closed, the screen underneath loses its plug-ins. The closing screen detaches the engine from every activity, so plug-ins that need the current activity find no binding, even though a Flutter page is still visible. The plug-ins should always be bound to the screen the user is looking at. When the top page closes, the page below should get them back, so that calls needing an activity keep working.

Right now `NachoFlutterActivity` calls `attachToActivity` once, in `onCreate`, and calls `detachFromActivity` without any condition in `onDestroy`. With a shared engine, the second screen's create step takes the binding away from the first, which is fine. When the second screen is destroyed, though, it detaches the engine completely. Nothing ever re-attaches the first screen, so plug-ins see no activity.

I want each engine to know which screen currently holds it. I'll keep a static map from engine to activity. Attaching happens on create, again on resume, and also in `onActivityResult`, because a result can arrive before `onResume` and the plug-in handling it needs the right activity. A screen only re-attaches when it isn't already the one holding the engine, so a normal resume doesn't cause extra churn. In `onDestroy`, a screen detaches only if it is still the holder. The lifecycle order matters here: the top screen pauses, the lower one resumes and takes the engine back, and only then does the top one stop and get destroyed. Its destroy must leave the new binding alone. Detaching on every pause and attaching on every resume would also work, but it tears plug-ins down each time a dialog or another app briefly covers the screen.

The test should follow that exact order with a real plug-in. I'll register `MethodHandlers` on the engine and open two screens from the cached-engine intent. I'll assert that the binding's activity is the second screen, then close that screen in real order and assert it is the first again. Afterwards I'll remove the plug-in so other tests stay clean.